When Firebase hands the app a new push token, the app's messaging service does not forward it to the push registration backend, so the server never learns the token. A new token should be registered for the app's publication. This matters because otherwise that device gets no push notifications.

The messaging service gets its collaborators through setters: a push registration service, a notification helper and a logger. In the hand-built AppComponent, though, MainActivity and WebPageFragment have entries in the androidInjector map, and the messaging service does not. So when the service asks to be injected in onCreate, probably nothing is supplied, and onNewToken has no registration service to call. The fix belongs in the component, not in a fallback inside the service. I will add singleton providers for FirebasePushRegistrationService and NotificationHelper, built from the existing device info, identifiers, topic repository, retrofit, flavor config, analytics logger and resources providers, plus an inject method that calls the three setters, and register that method in the map.

The test should build the real service through Robolectric and run create(), so injection takes place. It then calls onNewToken and waits on the fake push server for exactly one registration. It checks that the publication is "examplepaper" and that registrationId in the JSON body is the token it passed in.